The progress-dialog test in AppActivityTest repeats by hand the whole sequence of opening the redeem-code prompt, clicking OK and idling, while the other tests use a shared helper for this. The duplicated copy never enters a code, so it submits an empty prompt, unlike every other redeem scenario. I want the tests to share one way of entering a code and one way of reading the answer dialog's message. Then this test exercises a realistic code, and changes to the prompt flow need editing in one place only.

At present `redeem` does everything in one go. It calls `AppActivity.duihuanmaservice()`, idles, puts the code into the prompt's EditText, clicks the positive button, idles again, and then uses `answerDialog(ask)` to wait for a non-progress dialog that differs from the prompt. That bundling is fine for most tests. The progress-dialog test, though, has to stop between submitting and the answer arriving so it can inspect the `ProgressDialog`. Because `redeem` has no such pause point, the test copies its first half by hand and leaves out the `setText` call. It then calls `shadowOf(answerDialog(ask)).getMessage()` itself.

My plan is to split `redeem` where that test needs to pause. `typeCode(code)` covers opening the prompt, typing the code, clicking and idling, and it returns the prompt dialog. `answerTo(ask)` does the existing wait and returns the message text. `redeem` then becomes `answerTo(typeCode(code))`, so its behaviour does not change, and `answerDialog` goes away. I prefer this to adding a flag to `redeem` or having it return a pair, because the two halves match the two phases the test actually observes. The progress test will call `typeCode("GOLD100")`, check that the latest dialog is a showing `ProgressDialog`, call `AppActivity.removeDialog()`, and then assert through `answerTo(ask)` that the message is "兑换码错误或没有网络连接".

One edge case is that `typeCode` idles after the click. The progress dialog must still be the latest dialog at that moment, and this holds only because the silent `ServerSocket` on port 80 never answers. The test as written already depends on that. The wait in `answerTo` still skips both the prompt and any `ProgressDialog`. No production code changes.